Several combat behaviours are wrong or not covered by tests. A ghost hitting a human with an ice ball, which deals no damage, must not count as an attack: the human stays human and only gets slowed. When an admin forces a divine guardian, the round must keep that player as the only guardian rather than picking more on later ticks. Given items should fill the hotbar from slot 0. The combat tests should check all three so these rules cannot quietly break again.

Today the infection test moves h2 next to h1 and goes straight into a real attack. No check covers a hit that deals no damage. The guardian test forces a guardian and attacks at once, without ever ticking with a trigger count set. The hunter-conversion test checks that the hunter's inventory slot 1 is empty, which only fits the old layout where the reaper sat in slot 1 because something else filled slot 0.

The ice ball case matters because infection probably hangs off a generic hit or attack hook. I plan to have the mother m give herself ice_ball and `hit` h2 before the real attack. Then I assert h2 is still Role.HUMAN and carries MobEffects.MOVEMENT_SLOWDOWN, which proves the item's effect lands but no infection follows. The existing `attack h1 h2` afterwards must still produce the infection message and raise infectionCount to 1. That shows the zero-damage hit did not use up or alter the normal path.

For the guardian, I run `/divineguardian settriggercount 3` and a `tick` right after forcing. I assert the phase is DIVINE_GUARDIAN and exactly one player has `guardian` set. Without that tick, a second random guardian could appear unseen, and the counter message "剩余守护次数: 2" might later be about the wrong player. Items now placed from slot 0, as the ItemsTest changes expect, so the reaper check moves to slot 0. The fix itself lives in the item and phase code, which I still need to check, along with the economy leftover and area-status tests that change alongside.